On the boost screen, the header reference is bound to the whole boost layout rather than to its top content area, so anything the screen does to "the header" probably lands on the wrong region. The header should be the top content block. The screen's dim overlay and super-boost state should also be checkable from tests.

In onCreate, BoostActivity sets headerView with findViewById(BoostViewIds.boost_layout), which is the outer boost layout and not the header part. Whatever later uses headerView, probably for colour or animation, then acts on more than the top section. The fix is to look up BoostViewIds.top_content instead. I still need to check that boost_activity_boost actually contains a view with that id. If it does not, headerView becomes null and the first use crashes.

I also want Robolectric coverage of this screen, like the test being written for the privacy page. That test likely sits in another package, so package-private fields are out of reach. Making dimLayer and jumpToAccessType public is the smallest step. Adding getters only for tests would add more code without much benefit. The test should launch the activity and check that headerView resolves to the top_content view. It should also check that jumpToAccessType starts at -1 and that dimLayer has the expected visibility before any super boost is requested.